The message controller posts its events through unclear short calls such as EventBus.a().e(...), while other parts of the app reach the same bus through differently named accessors. That makes posting hard to read and easy to get wrong. Posting in this controller should use the standard, readable EventBus API, consistent with the rest of the app, and event order and timing should not change.

Right now this controller posts every event as EventBus.a().e(event). That covers ShouldRefreshMsgCountEvent after the database update and again after markReadByColumnIds, GetMyMsgEvent with the loaded list, and DeleteMsgEvent ahead of the count refresh after deleteByColumnIds. Other files reach the bus through a(), f() or getDefault() and post with e() or s(), so the same operation appears under several unclear names. That is the problem: nothing tells a reader which call posts. I'm moving these to EventBus.getDefault().post(...) to match the standard API. A local wrapper or alias would only add another name, so I'm not doing that. The other files get the same fix, with register and isRegistered for subscribers.

The call order has to stay exactly as it is. DeleteMsgEvent goes out before ShouldRefreshMsgCountEvent so the list updates first, and the count refresh follows the database writes so listeners read the new state. The cancelAll call still comes after the post. A test should check that deleting posts DeleteMsgEvent carrying pos and then ShouldRefreshMsgCountEvent, and that the mark-read paths post the refresh only after the update. I still need to check that the EventBus dependency in use actually exposes getDefault() and post().